The scanner's lifecycle observer reaches into `DecoratedBarcodeView` through a direct `barcodeView` field when it pauses and resumes the camera preview. It should use the view's public accessor instead, so that pausing and resuming keep working even if that field isn't directly reachable.

Right now `ScannerLifecycleObserver` pauses the preview in one lifecycle callback and resumes it in another. Both callbacks get `binding` from `CardTransferQrScanCameraActivity`, cast `passDetailBinding.separator` to `DecoratedBarcodeView`, and then read its `barcodeView` field directly. That reach into the field is the fragile part, probably because the field isn't meant to be accessed from outside the class. `DecoratedBarcodeView` offers `getBarcodeView()`, and calling that is the supported route. The surrounding logic stays the same: the null check on `binding` that leads to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the cast, and the early return after pause or resume.

I'm only swapping the field access for the getter at both call sites rather than changing how the binding is looked up, so the behavior stays identical. Only this file changes, though I'd still need to check whether other files read the field directly too. A test should confirm that pause and resume reach the underlying barcode view through the getter once `binding` is set, and that a missing `binding` still throws.